The generated data-binding classes for our dialogs and sheets, including the plan action-required dialog, call into and override the data-binding base class through terse single-letter names such as a, e, f, g and i, and declare their includes as ViewDataBinding.b_2. It is unclear what these names mean. Nobody can tell which lifecycle hook is which, and the overloaded a calls are easy to confuse. The goal is for these bindings to use the standard ViewDataBinding method names and our shared debounced click binding adapter, so they read clearly and behave exactly as before.

Right now the binding class for the plan action-required dialog wires everything through anonymous-looking names. The constructor builds its bindings array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and starts the first bind with f(). The overrides are f() to reset mDirtyFlags to 0x2L, g() to report pending work, a(int, Object) for variables, a(int, Object, int) for field changes, and e() for the actual bind. setPlan calls a(0, Plan), then a(101), then super.i(). It is unclear what each of these refers to, and that is the whole problem. The class works, but it cannot be reviewed, and it does not line up with the ViewDataBinding API that the rest of the project expects.

The most dangerous part is the overloading of a. Six distinct operations share that one name and differ only by arity and argument types: mapping bindings, setting the root tag, setting a variable, handling a field change, updating a registration, and notifying a property change. A small edit could quietly resolve to a different overload. So I map each call site by its signature and role to the real base-class method: mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration and notifyPropertyChanged. Alongside those, f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, and i becomes requestRebind, including the super.requestRebind() call in setPlan. The sIncludes type becomes ViewDataBinding.IncludedLayouts.

I considered adding readable wrapper methods that forward to the short names. I'm not doing that because the overrides must carry the exact names the base class declares. Wrappers would leave the bodies of onFieldChange and executeBindings still keyed to the opaque names, and they would double the surface. A straight rename is smaller and easier to verify.

The click wiring in executeBindings currently goes through ClickBindingAdapter.setOnClick with a null Long. I'm moving it to CommonViewBindingAdapter.setDebouncedClickListener with the same arguments. That is probably the shared adapter the other bindings are meant to use. I still need to confirm its parameter order and how it treats a null interval, so that both buttons keep the same debounce behaviour. Nothing else about the logic should move. The dirty-flag values stay the same (0x2L on invalidate, 0x1L in setPlan, the 0x3L guard), as do variable id 101, the tag clearing on the two buttons, and the listener reuse.

This is not a single-file change. The video sheet binding, the pitch device picker binding and the difficulty filter binding use the same pattern and need the identical rename. That includes comments that mention f() or b(), which should name invalidateAll() and getBuildSdkInt(). Any further binding classes with the same pattern need the same pass, and I should search the project for remaining b_2 references or bare single-letter overrides.

For tests, I want to pin down four things. A freshly constructed binding reports hasPendingBindings as true. setVariable with id 101 and a PlanDialogClickHandler returns true and stores the plan. An unknown id returns false. After executeBindings, both the primary and secondary buttons have click listeners that reach the handler's reset and skip callbacks. A test that changes the plan's observed fields should also confirm that onFieldChange still requests a rebind.